The realtime session test only checks the protocol handler in isolation: a hand-built websocket session, a fake peer that records calls, and a room id set by hand. It never goes through the session manager's connect path, so nothing tests the real chain: the backend URL read from settings, the token on the websocket request, a real peer connection producing its offer and candidates, the backend's answer being applied, and the session reporting itself connected. I want one test that drives the real connect path against a local backend and checks that the peer actually connects.

Today the test builds a `WebRtcProtocolHandler`, plugs in a `Peer` fake of `IceServerReceiver` that records "offer", "answer", "remote answer" and so on, and starts a `WebSocketClientSession` by hand against a MockWebServer. The fake server sends `connectionSucceed` on open, and on `connectionParams` it replies with the room, an answer with the SDP "v=0", and a ping. The test checks the params, the `RoomInfo`, that a queued `SignalNumberSpeakers` and the pong are flushed in order, and that the fake peer saw "remote answer v=0". That covers the queue and message routing but skips everything `SessionManager.connect` does around it.

The manager is now small enough to build in a test: it takes a `SessionEnv` (HTTP client, analytics, IO dispatcher), an `IceServerFetcher`, the handler and `UserPreferences`, and its `reset` detaches the listener fields and calls `disconnect`. So I want the test to build those real pieces under Robolectric. For the backend URL, I write `backendUrl` into the settings datastore pointing at the MockWebServer. For the engine, `PeerConnectionClient` now takes a `RecordingEngine` interface, and a `java.lang.reflect.Proxy` that does nothing is enough. Then I call `manager.connect("token-1", config, false)`. I prefer this to extending the fake peer, because the fake can never show that a real `PeerConnection` produces an offer, gathers candidates and accepts an answer.

The server needs routing rather than one queued response, since it may see more than the websocket request, probably a credentials fetch from the ICE path. A `Dispatcher` records every path, upgrades anything under `/ws` to a backend listener, and returns 404 for the rest. I assert that the first path is `/ws?token=token-1`, which pins how connect turns the token into the websocket request. The room id is no longer set by hand, so I only check that `connectionParams` carries a `roomId` starting with "u1_"; the manager probably derives it from the speaker id.

The backend also changes. It now answers only when it receives an `offer`, the way the real one does. The answer has to be an SDP a real peer connection will accept, so "v=0" alone won't do. I give it an audio m-line with `recvonly`. The `connectionSucceed` message carries a `reconnectionWsUrl`, and I expect it to come back on the `ConnectedRemote` event once the answer is applied. Waiting on that event, with a timeout, is the real signal that the peer connected.

Ordering is the tricky edge. The offer, track metadata and candidates are produced while the parameters are still unacknowledged, so they wait in the queue until the ping's pong flushes them. I don't pin an exact order, since candidate gathering is asynchronous. After `ConnectedRemote`, I drain the received messages with short polls. Among them I expect `webrtcTrackMetadata`, a `webrtc` offer containing `m=audio`, an `iceCandidate` and `pongToBackend`. The old `SignalNumberSpeakers` queue check and the `roomId` "R1" assertion go away. The languages check on `RoomInfo` stays.

Cleanup uses `manager.reset(false)` so the real peer connection and the session both close, then closes the backend socket and shuts the server down. Among the other pieces, `PeerConnectionClient` must stop depending on `DebugController` and `ModuleSetup`, and must track whether the remote description is set. The manager must implement `MessageChannel` with a constructor the test can reach. The test itself pins the whole path: the URL with the token, the params, the room info, the outgoing offer and candidate, the pong, and the connected event.